When a payment intent's "pagoEfectivo" metadata exists but has no "cipUrl" entry, the PagoEfectivo detail screen loads the literal text "null" as a URL instead of loading nothing. A missing cipUrl should act like missing metadata, so the WebView stays empty rather than pointing at a bogus address.

Right now cipUrl is taken from args.intent.metadata["pagoEfectivo"]. If that value is a Map, I call toString() on metadata["cipUrl"] without a null check. In Kotlin, toString() on a null Any? gives the string "null", so a map without the key yields a non-null "null" string. The comment already says a missing map leaves cipUrl null and the WebView loads nothing, but a map missing the key slips past that guard. A safe call, metadata["cipUrl"]?.toString(), makes the missing-key case match the missing-map case. I'm keeping toString() rather than a cast to String so non-string values still behave as they do today, and I'll widen the comment to cover both cases.

Whatever consumes cipUrl further down probably already skips loading when it is null, since the comment relies on that, but it needs a quick check. A test should cover three cases. A map with a cipUrl loads that URL. A map without the key loads nothing. Metadata without a "pagoEfectivo" map also loads nothing.